The bitmap decoding helpers are hard to read because their parameter and local names say nothing about their role. The sample-size calculation names its size limits `minImageWidth` and `minImageHeight`, although the code uses them as the target bounds to shrink large images toward. The rotation and decode helpers use names like `str`, `point`, `attributeInt`, `f` and `createBitmap`. Anyone checking the orientation or sampling logic has to decode these names first, and the misleading "min" invites wrong fixes. I want names that match what each value is, with behaviour and signatures left exactly as they are.

The sampling helper, `calculateInSampleSize`, reads `outWidth` and `outHeight` from the bounds-only decode. It compares them against two ints named `minImageWidth` and `minImageHeight`. Those ints are not minimums. They are the requested bounds. The code only computes a ratio when the image is larger than them, and it takes the smaller of the height and width ratios. When the EXIF orientation is 6 or 8 and the image exceeds the swapped bounds, it divides height by the width bound and width by the height bound. With "min" in the names, that swap looks backwards, and a reader could "correct" it into a real bug. Naming them `reqWidth` and `reqHeight` makes the swap read as intended: a turned image has its axes exchanged, so each side is measured against the other bound.

The other two helpers have the same kind of problem with less risk. `applyExifRotation` takes a `String str` that is a file path. It reads the tag into `attributeInt`, maps it to an angle in `f`, and keeps the turned copy in `createBitmap`, a name that collides in the reader's mind with the `Bitmap.createBitmap` call on the same line. I'll use `path`, `orientation`, `degrees` and `rotated`. `decodeSampledFile(String str, Point point)` becomes `(String path, Point size)`. Its doc comment changes too, since it currently refers to `point.x` by `point.y`.

I'm only renaming, not restructuring. The code invites cleanups such as collapsing the two branches of the sample-size calculation or making the rotated branch also check "exceeds bounds". Either would change results, and this pass has to be behaviour-neutral. I'll keep every comparison, every `Math.round` over float division, the order of `recycle()` after the rotated copy exists, the 0 fallback for unreadable EXIF, and the null pass-through exactly as they are. Java parameter names are not part of the call contract. Callers pass arguments by position and the compiled signatures don't change, so callers need no edits.

There are a few naming edge cases. `rotated` becomes a local `Bitmap` in `applyExifRotation`, while `calculateInSampleSize` already has a `boolean rotated`. They live in separate methods, so nothing shadows. Inside `calculateInSampleSize`, `orientation` is already the parameter name. In `applyExifRotation` it becomes a new local, which is also fine. I still need a quick look at whether the enclosing class has fields named `path` or `size` that a bare reference might now hit. The methods only use the parameters, so probably nothing changes either way.

For consistency I'm applying the same treatment to the nearby listener, task and adapter classes. Their `onLoadingComplete`, `doInBackground`, `onPostExecute`, `onItemClick`, `getView`, `getItem` and `getItemId` overrides carry names like `str`, `objArr`, `i` and `j`. They become the framework's usual `imageUri`, `params`, `result`, `position`, `id`, `convertView` and `parent`, and a local `edit` becomes `editor`. These are also pure renames.

A test should pin down that the numbers don't move. For `calculateInSampleSize`, it should check an image inside the bounds, which keeps 1. It should check a non-rotated oversized image, which gets the minimum of the two rounded ratios. It should also check the documented rotated case: 4000x3000 with orientation 6 and bounds 1000x800, where the comment gives round(3000/1000)=3 and round(4000/800)=5, so 3 is chosen before any later snapping. For `applyExifRotation`, a null bitmap and a missing file should both come back unchanged. Running these before and after the rename should give identical results.